The Hilt base classes for our fragments and activities write the same steps in different styles. In getDefaultViewModelProviderFactory and in the injection blocks of both onAttach overloads, some use throwaway locals such as delegate, injector and fragment, and others use one inline expression. Make them read alike so reviewers can compare them at a glance. Behaviour must not change.

Right now getDefaultViewModelProviderFactory in Hilt_ToolboxFragment puts super.getDefaultViewModelProviderFactory() into a local named delegate and then passes it to HiltViewModelFactories.createFragmentFactory. Both onAttach overloads do something similar inside the !injected guard: they cast generatedComponent() to ToolboxFragmentComponent, cast this to ToolboxFragment, and then call injectToolboxFragment. The compass fragment already does the factory call as one expression. I'm folding the locals into single expressions so the classes match. Each value is used exactly once and in the same order, so evaluation order and the casts stay identical. Injection still runs once, guarded by the injected flag that is set before the call. The comment about onAttach(Activity) stays in place.

I'll apply the same folding to the factory method in the Zhibo fragment and in the Sj, Tdt and Vr search and list activities. The activities use createActivityFactory. I'm not touching the control flow, and I'm not merging the duplicated injection block into a shared helper, because that would change the layout the other classes follow. No new test is needed. The existing checks that a fragment gets injected on attach, and that its Hilt ViewModels resolve, should still pass unchanged.